The chest screen's code is hard to follow because its names say nothing. The two list adapters are called adapter1 and adapter2, so a reader has to trace each one to learn which holds articles and which holds goods. The keyword parameter of the article loaders is just "n". Nearby adapters and screens have the same problem, with variables named after the wrong thing. I want these names to say what they hold, so the code is easier to maintain. Nothing the user sees should change: same requests, same paging, same lists.

Today ChestActivity keeps two adapter fields. adapter1 is a ChestRight0Adapter and backs chest_right_listView with the article list. adapter2 is a ChestRightGoodsAdapter and backs lvGoods with the goods list. getArticleData and getMyArticleData both take a String n, and when it is not empty they put it into the request map under "name" before the map is signed. Both loaders create the article adapter on the first successful load, passing isShow and registering the activity as the check interface. On later loads they hand the shared list back through setData. The goods loader follows the same pattern with adapter2.

None of this is broken. The trouble is reading it. The field comment says type decides whether getCheck and the complete button act on the article list or the goods list, and with names like adapter1 and adapter2 every such branch makes you stop and work out which is which. "n" hides that the value is a search keyword. So I will rename adapter1 to articleAdapter, adapter2 to goodsAdapter, and the n parameter to keyword in both article loaders.

I considered just adding comments beside the fields, but a comment at the declaration does not help at the dozens of places where the field is used. Merging the two adapters, or pulling the shared create-or-setData block into a helper, is tempting because the block appears three times. But that changes structure and risks behaviour, such as when isShow is read or which list object the adapter keeps. I want a change that is obviously safe, so I will rename only. The request key stays "name", because that is what the server receives. Only the local parameter name changes.

Every other use of the two fields in the activity has to be renamed too. That probably includes getCheck, the complete button handler and anything that toggles isShow. I will go through those, and the compiler will flag any I miss because the old names will no longer resolve. The callers of getArticleData and getMyArticleData pass arguments by position, so renaming the parameter does not affect them. Since I am doing naming cleanup, I will also fix the same kind of problem nearby. In ChestRightGoodsAdapter the click handler stores a goods id in a variable called articlid; it becomes goodsId and is still sent under "goodsIds". ChestLeftAdapter's convert names its bean parameter region; it becomes bean. In PersonalFragment the dialog's message TextView is called btn_text; it becomes message_text. In SelectHospitalActivity the GPS flag ok becomes gpsEnabled. The SelectHospitalAdapter setData comment opens with "Despite the name", which no longer fits, so I will reword it.

There are a few edge cases to keep intact. The null check that decides between creating an adapter and calling setData must still test the same field, or a second load would create a second adapter. In getMyArticleData the adapter is touched only when the filtered list is non-empty, and that guard stays as it is. In the goods click handler, the renamed local must still be the value written into the bundle.

Behaviour should be identical, so a test should pin down what already holds. An empty keyword leaves "name" out of the signed parameters, and a non-empty keyword adds it. The first successful page creates and attaches one adapter per list. Later pages reuse that adapter through setData instead of replacing it. The goods click still starts GoodsDetailsActivity with the id under "goodsIds".